When the session token expires, the base data-loading activity launches the login screen with a bare request code of 1 and checks for that same 1 when the result comes back. Subclasses or other screens could pick the same literal and collide. The re-login flow should use a named, project-wide request code so its result is unambiguous.

In DataLoadActivity, the confirm dialog's onRightClick calls switchActivityForResult with LoginActivity and a hard-coded 1. onActivityResult matches requestCode 1 and, on RESULT_OK, calls onReLoginSucceed, otherwise takes the other branch. Since this is an abstract base class, every subclass inherits that handler. Any subclass that launches its own activity with request code 1 and calls super.onActivityResult would probably fire onReLoginSucceed by mistake. The magic number also hides what the flow is for.

I'll move the value into a shared RequestCode constants holder, alongside the existing API constants, and reference it both where the login is started and in the switch case. The switch label needs a compile-time constant, so the field has to be a static final int. Its value must not clash with codes subclasses already use, so I'll grep for other request codes before choosing it. A test should check that returning RESULT_OK under this code triggers onReLoginSucceed, and that an unrelated code does not.